Confirming deletion of a saved favourite (home, work or a saved address) still logs the old analytics events and posts to the view model's old loader and error streams. Confirmations should be reported as "delete confirm selected" events on the pickup_destination screen, and the loader and error dialog must go through the view model's current streams, or the flow won't build or show feedback.

Today DeleteConfirmationAction imports the delete-confirmed events from the favouriteevents package. When a favourite is selected, it posts DeleteFavouriteLoader on loaderEvents, deletes the captured favourite on Dispatchers.IO, and posts GenericDialogErrorEvent on errorEvents for a Status.Error. The view model's streams are being split by purpose. The failure handler now hides the loader through pickerEvents. DeleteFavouriteAction posts its confirmation dialog through infoDialogEvents. So this action has to post its loader on pickerEvents and its error on errorDialogEvents. Otherwise it references streams that probably no longer exist.

For analytics, the replacements live in app.analytics.events2 with "_confirm_selected" action names on the pickup_destination screen. I import them under the old local names with aliases. That leaves the code that picks the event per favourite type untouched and keeps the change small, instead of renaming every reference. The work-favourite counterpart still needs a check that it exists alongside the home and address ones.

The this@run capture still matters. The failure handler now calls clearSelection, and the delete must still target the favourite captured before that happens. A test should check three things: the loader arrives on pickerEvents, an error status produces GenericDialogErrorEvent on errorDialogEvents, and the tracked event carries the new action name for each favourite type.